The database helper's DAO accessors have names that don't match what they return. The getter named for subscriptions hands back the video-favorite DAO, the channel one hands back praise records, the watched-video one returns search-history events, and the playlist-entry, video-record and video-entry getters return tag history, tag favorites and play tags. Every call site in the favorites data access class reads as if it touches subscriptions. Anyone maintaining this code is misled. The accessors and their call sites should be named after the entity each one actually serves. Behaviour must not change.

In this data access class, every favorites method gets its DAO from DatabaseHelper.getInstance().getSubscriptionDao(). That includes getAllFavorites, getFavorite, getFavoriteByUrl, saveFavorite, updateFavorite, removeFavorite and deleteFavorite. The getter is typed Dao<VideoFavorite, Integer> and lazily fills a field called subscriptionDao via getDao(VideoFavorite.class), so the code works. The name just describes a concept the code doesn't have. The same mismatch runs through the helper. PraiseDao calls getChannelDao for PraiseRecord, and HistoryDao calls getWatchedVideoDao for HistoryCleanEvent. The TagHistory, TagFavorite and PlayTag getters carry playlist, video-record and video-entry names. Nothing is broken. The names are simply wrong.

I'm renaming at the source rather than wrapping. One option is to add a well-named getter beside each old one, or to keep a private alias in this class. Either way the misleading name stays reachable, and readers see two names for one thing. Instead I rename the fields and getters in DatabaseHelper to favoriteDao/getFavoriteDao, tagHistoryDao/getTagHistoryDao, tagFavoriteDao/getTagFavoriteDao, playTagDao/getPlayTagDao, searchHistoryDao/getSearchHistoryDao and praiseDao/getPraiseDao. Then I update every caller in the same change so the build stays consistent. In this class, that means swapping getSubscriptionDao for getFavoriteDao in each favorites method. The lazy-init bodies, return types and query logic stay exactly as they are, so the ordering by id, the url lookup through queryByUrl and the delete-by-url builder keep their behaviour.

The risk is a caller I miss. Since these are compile-time method names, any remaining use of getSubscriptionDao, getChannelDao, getWatchedVideoDao, getPlaylistEntryDao, getVideoRecordDao or getVideoEntryDao fails to build rather than misbehaving at runtime. I still need to search the whole project for those six names, including any reflection or string references, though probably there are none. Table names come from the entity classes, not the DAO fields, so the stored data should be unaffected. That is still worth a quick look at the entity annotations.

A test should pin down that favorites still round-trip through the renamed accessor. saveFavorite should skip a duplicate url. getFavoriteByUrl should find a saved item. getAllFavorites should return newest first. removeFavorite should return true only when a row existed. Similar smoke checks for PraiseDao and HistoryDao would confirm each getter still returns the DAO for its own entity.